Visit reminders are unreliable. When a patient plans several visits, only the most recently saved one actually gets a reminder, and the earlier ones silently lose theirs. On top of that, reminders are still scheduled after the patient turns visit notifications off in the notification settings. Each planned visit should keep its own reminder, and saving that same visit again should simply replace its reminder. When visit reminders are switched off, planning a visit should schedule nothing. Patients rely on these reminders to show up at the laboratory, and they expect the settings screen to be respected.

Today `launchLocalNotificationAlarm` builds a broadcast `PendingIntent` with the fixed request code `REQUEST_CODE_NOTIFICATION_VISIT_ALARM` and `FLAG_UPDATE_CURRENT`. The intent's action and category are the same for every visit. Extras do not count when Android matches PendingIntents, so every visit resolves to the same PendingIntent. Each call updates its `EXTRA_VISIT_ID` and reschedules it, and only the last visit saved keeps an alarm, as the constant's own comment admits. The method also never looks at the user's notification settings, so it schedules whether or not visit reminders are on.

The fix for the collision is to make the request code depend on the visit. I'll add `visit.getId().intValue()` to the existing base constant. That keeps `FLAG_UPDATE_CURRENT`, so re-saving the same visit still replaces only its own alarm. Another option is a distinct data URI per visit, but offsetting the request code is the smallest change and keeps the constant meaningful. One edge case: `getId()` must be non-null by the time the alarm is launched, which probably holds because it is called after insert, but I should confirm. Narrowing a long id to int could in theory collide, which is acceptable for local ids. Any code that cancels visit alarms by the bare constant would now miss them, so that still needs a look. The constant's Javadoc has to be rewritten to say the codes are a base plus the visit id.

For the settings, I'll return early when `AppPreferences.instance.isVisitNotificationEnabled()` is false, before touching `AlarmManager`. Alarms already scheduled while the setting was on are left as they are. A Robolectric test should plan two visits on different days and expect two scheduled alarms. It should then switch visit reminders off through `setNotificationSettings`, plan a third visit, and expect the count to stay at two.